In FileUtil, the list of audio file extensions is held in a static final array named mAudio. The "m" prefix suggests an instance field, and the name doesn't say what the array holds, so readers misread it. It should get a clear constant-style name. The accepted extensions and matching behavior stay exactly as they are.

The array mAudio is a private static final String[] holding "m4a", "aac", "mp3", "mid" and "wav". The audio check takes the text after the last dot, but only when a dot exists and isn't the final character. It loops over the array, compares with equalsIgnoreCase, and sets isAudio and breaks on the first match. The problem is only the name: the "m" prefix implies an instance field, and "Audio" hides that these are extensions. Renaming to an upper-case constant name that says it holds extensions, like the neighbouring DIR_AUDIO, fixes both.

The field is private, so only this class references it. The loop in the check is the one visible use, though the rest of FileUtil probably deserves a quick search. The rename changes no logic, so case-insensitive matching, the dot bounds and the extension set all stay the same. Existing tests should pass unchanged. A small test pinning "a.MP3" as audio and names with no extension or a trailing dot as not audio would guard the behavior.